The widget stores installed apps, but the database class and its methods are still named as if they held contacts, which misleads anyone reading the code. Rename the database layer and its methods so they talk about apps, with no change in behaviour.

Right now the first-launch config activity keeps a ContactDatabase field. It opens one in its background task and calls insertContact for every installed package that isn't blacklisted. The same naming runs through the rest of the app: getAllContacts, getActiveContacts, upsertContact with a fromContacts flag, renameContact. It even covers the helper, CacheDbHelper. None of this code handles contacts. Each row is an app name plus its package name in a per-widget table. I'll rename the class to AC_Database, the helper to AC_DatabaseHelper, and the methods to insertApp, getAllApps, getActiveApps, upsertApp and renameApp. The upsert flag becomes active, since that's the column it writes.

This is a pure rename. SQL, column names and the table naming ("t" plus the widget id) stay the same, so widgets that already exist keep their data. Every caller has to move in step, or the build breaks. That means this activity, LoadAppsTask, AppItemClickListener and both save listeners. Other callers probably exist and still need a look, for example whatever class holds tagDatabase. A test should insert via insertApp and read the row back through getAllApps.